Activities look up their toolbar and other views through a separate `ViewIds` holder instead of the generated `R.id` resources. That indirection is confusing and can drift from the layouts. Screens should reference view ids straight from `R.id`. The change-password dialog call should also use the current `PopupDialog` API.

Right now `ChangePasswordActivity` gets its toolbar with `findViewById(ViewIds.toolbar)`. Several other activities do the same for the toolbar, the claim stepper and the claim type list. `ViewIds` is an extra layer over ids the layouts already define, so I'm replacing every use with the matching `R.id` constant (`R.id.toolbar`, `R.id.toolbar_main`, `R.id.stepper`, `R.id.claimStepper`, `R.id.claimTypeList`) and dropping the import. The names have to match the layout ids exactly. `InsurancePayments` uses `toolbar_main`, not `toolbar`, and I need to keep that.

In the same file, the error branch calls `showNotificationDialog(dialog, this)` as a free function. I'm switching it to `dialog.showNotificationDialog(this)`. I still need to confirm that a member or extension with that signature exists. Elsewhere `Action` now uses `labelId` instead of `titleId`, so I'll search the project for leftover `titleId` and `ViewIds` references. A useful test would open each screen and check that the toolbar is found and non-null.